In the user video adapters, the local holding the id of the last loaded video, which is sent to getUserVod as a paging cursor, is named roomId in one adapter and userId in the other. Neither name is correct, which misleads readers about what the request sends. The variable should be named for what it holds.

When PublishAdapter loads more, it checks that the list is non-empty and that the count of loaded items, including deletedCount, is a multiple of pageSize. It then takes the id of the last bean in liveBeanList and passes it to Requester.getUserVod next to the user id, the page and pageSize. That value marks where paging stopped, but the local is called roomId, and in UserPublishAdapter the same value is called userId. Both names suggest a different kind of id, and userId is especially confusing because userBean.getId() is passed right beside it. Renaming both to lastId fixes that.

This is a rename only. The value, the page arithmetic and the request arguments stay the same, so behavior does not change. I am renaming in both adapters so they agree. I am not pulling the shared paging logic into a helper, because the two compute loaded counts differently. No new test is needed beyond the existing load-more behavior.